OpenFilterArgs, the navigation argument class for the openFilter action, implements an unclear interface, A_2, through the opaque methods a() and b(). It should implement the standard NavDirections contract so the navigation library can use it directly. Its toString() should stay readable without depending on a helper.

Right now OpenFilterArgs implements A_2. The method a() builds a Bundle holding discountId, b() returns R.id.openFilter, and toString() goes through StringBuilderExt.appendAndBuild. The interface and method names say nothing about what they do, and the class relies on a small string helper. The sibling direction classes (ToProductDetailsArgs, DocumentDetailsDirections, and the Kotlin ToAcceptDialogArgs) are moving to androidx NavDirections in the same pass, so this one should follow. That means implementing NavDirections, renaming a() to getArguments() and b() to getActionId(), and swapping the A_2 import for androidx.navigation.NavDirections.

Bodies stay the same: the same "discountId" key and the same action id. I'll build toString with plain StringBuilder appends so the app.text.StringBuilderExt import can go. It should still produce "OpenFilter(discountId=<n>)". Callers that still invoke a() or b() on these objects probably need a look. A test should check the bundle key and value, the action id, and the toString output.